Code that needs the current user from the manage-accounts service state has to check each state case separately. While a fetch is running, the user is held under a different name, so it is easy to lose. Callers need one way to read the user in every state, including during a fetch.

ManageAccountsServiceState has three cases. Idle and Loaded each carry a `user`, but Loading keeps the previous user as `cachedUser`. Every caller that wants "the user right now" must match all three cases. A caller that only checks Idle and Loaded treats a fetch in progress as having no user. I want one accessor that returns `user` for Idle and Loaded and `cachedUser` for Loading, so the cached user stays visible during a fetch. It is nullable because the state itself allows no user.

I could add an abstract property to the sealed class. But Loading deliberately names its field `cachedUser` to show it is stale. An extension keeps that distinction and follows the shape of `getCachedValue` on ExponentialBackoffState. I am making it an internal extension property with an exhaustive `when`, so a new state case breaks the build instead of silently returning null. Callers that currently match on the state should probably move to it, and that still needs a look. A test should cover three things: Loading returns its `cachedUser`, Idle and Loaded return their `user`, and a null user stays null.